The main screen has a bottom bar with a home entry and a messages entry, but neither does anything when tapped. A shop owner has no way to reach their system messages and notices from the main screen. Tapping the messages entry should switch the area above the bar from the shop dashboard to the messages view, in place, without opening a new screen. Tapping the home entry should switch back to the dashboard. Reaching messages matters because notices from the platform carry information the owner needs to act on.

Today MainActivity shows the shop header, its figures and a grid of entries. Its onClick is bound through the xUtils OnClick annotation to a fixed list of ids, and that list ends at the quit button. The bottom bar's home item (ll_home) and messages item (ll_mesgeel) are not in the list, so taps on them are ignored. The layout probably already has two sibling containers: one holding the dashboard (contain_layout) and one empty holder for the messages view (contain_show). I need to confirm those ids exist in the layout before wiring them.

I could open a separate messages activity, but the request is a tab-like switch inside the main screen. SystemMesgeeFragment already exists, and MesgeelFragmeng is being filled in to list type-"1" notices, so hosting a fragment in contain_show fits best. I add both ids to the OnClick list and inject the two containers as plain Views, since all I change on them is visibility. On a messages tap I create the fragment lazily, the first time only, and add it with getSupportFragmentManager. Then I hide the dashboard and show the holder. On a home tap I reverse the two visibilities. Toggling visibility, rather than replacing or removing the fragment, keeps the loaded notice list in place when the user switches back and forth. The null check on the field keeps repeated messages taps from stacking duplicate fragments.

There are edge cases. After a configuration change the activity is recreated, but the field is null while the fragment manager may restore the old fragment. A later tap could then add a second one. Looking the fragment up by tag would guard against that, and I should consider it. Separately, getSupportFragmentManager needs BaseActivity to be a FragmentActivity or a subclass of it, and I still need to check that. The class doc should say the screen now has a messages tab.

A test should start MainActivity and tap ll_mesgeel. It should then assert that contain_layout is GONE and contain_show is VISIBLE with the fragment attached. Tapping ll_home should restore the dashboard. Tapping messages twice should leave exactly one fragment in contain_show.